The grab-bag helper class that the chart renderer, axis label renderers, chart modifiers, observable list, calendar axis and CAN step runner all call has single-letter names: u0_2, with methods such as g, v, H, B and e. Every call site in ChartRenderer has to be decoded by jumping to the helper. A comment even has to explain that hasRenderable is "the negation of u0_2.v". The class and its members should have descriptive names that say what each one does. The behaviour must not change. Nothing about rendering, caching or validation should differ, so the only difference is readability.

ChartRenderer leans on the helper class in three places. It checks that every X and Y axis passes axisFilter and that every renderable series passes seriesFilter, using u0_2.g. It treats a null or empty series collection as nothing to draw, using u0_2.v. It looks up the pooled background BitmapSource only when its width and height match, using u0_2.H. These calls are correct, but the names hide the intent. The comment beside hasRenderable begins by translating v. I rename the class to SharedHelpers. g becomes allMatch, v becomes isNullOrEmpty and H becomes cachedResource. The names come straight from each method's doc comment, and the bodies stay as they are.

I rename rather than move the helpers into their callers. They are shared by StaticTextRenderer, LabelRenderer, ChartModifierBase, ObservableList, CalendarAxis and DeferredStepRunnable. Splitting them now would turn a mechanical change into a redesign. The package stays the same too, so the only import change is the class name. Every caller has to be updated in the same change or the build breaks. That includes the fully qualified call in DeferredStepRunnable, which becomes canPacket, and the doc comment in ChartModifierBase that mentions u0_2.v. I also rename the other members (B, G, r, t, x, u and c0) so nothing cryptic is left. MAX_DATE_MILLIS keeps its name. Any callers in files I haven't checked still need a search.

The main risk is mixing up two of the one-letter methods. That would silently invert a check such as hasRenderable, which is isNullOrEmpty(...) ^ true. A test should pin the existing behaviour. allMatch is true for an empty collection and false as soon as one item fails. isNullOrEmpty is true for null and for empty. cachedResource returns null when the size differs or the type doesn't match. A renderer pass with no series should still leave both hasRenderable and hasDataSeries false.